Selecting text or tapping a link inside a horizontal-text article window hits the wrong place. The wrappers that ask MeCL for anchors and text-range rectangles at a point return wrong results or none. Links and text selection in the new floating article window should work reliably.

In the three wrappers, getAnchorInfo and both getTextRangeArea overloads, I take the sheet index first and pass it straight through to meCL in that same order. The MeCL calls probably expect the coordinates or the character range first and the sheet index last. So today the index is read as x or as the start of the range, and the real values shift along one slot. That is why anchor hits and selection rectangles come out wrong. Until now nothing may have relied on these calls, but the new article window uses them for tap-to-link and long-press selection. I still need to check the MeCL signatures to confirm the order.

I will keep each wrapper's own signature as it is, so callers that already pass the index first need no change. Only the forwarded arguments get reordered. In the point-based overload the text numbers from getTextNoFromPos stay the range and the index moves after them. I also want to check the texts and values arrays against MeCL's order. They already appear reversed relative to the wrapper parameters, and that looks deliberate. A test should tap a known link on a sheet other than the first and get that anchor back. It should also select a known range and get rectangles for those characters. Even a zero index exposes the swap.